LoadEventConsumer routes its events through static helpers on MediaSourceEventListener.EventDispatcher that have opaque names, `f` and `g`. A reader cannot tell which listener callback each branch delivers. The consumer should say directly which event it reports, so the dispatch path can be read and checked without tracing helpers.

Today accept switches on `id`. Case 0 calls `EventDispatcher.f` and every other id calls `EventDispatcher.g`. Each call passes the dispatcher, loadEventInfo, mediaLoadData and the listener cast from p1. The names give no hint of what each helper delivers. I read them as forwarding to onLoadCompleted and onLoadCanceled, using the dispatcher's windowIndex and mediaPeriodId. I will invoke those callbacks on the cast listener directly, with the same arguments, and keep the switch structure, so any non-zero id still goes to the canceled path.

The same cleanup is going into MediaLoadEventInvoker, whose branches now call onUpstreamDiscarded and onDownstreamFormatChanged directly. Once nothing calls `f` and `g`, they may be removable, but I still need to check for other callers. A test should confirm that id 0 reaches onLoadCompleted and any other id reaches onLoadCanceled, with the dispatcher's windowIndex and mediaPeriodId passed through unchanged.